In the push test, some comments open with short labels such as "P1:" and "P2:". They mean nothing to a reader of the test and only add noise. The comments should read as plain descriptions of what each step checks, so the test explains itself.

In pushOpensTheProductAndTheTokenFollowsLoginAndLogout, two comments begin with "P1:" and "P2:". The first comment covers a push for product 1200 that reaches the messaging service and posts a notification. The second covers the backend holding this device's push token after login and dropping it after logout. The prefixes probably map to some outside list of scenarios. Someone reading the test has no key for them, and the sentences after the prefixes already say what each step checks.

I will drop the prefixes and capitalise the first word, so each comment stands alone as a sentence. I won't rename them into something longer, because the test name and the sentences already say enough. The change is to comments only, so the test's steps and assertions behave the same and no new test is needed. The same labels may appear in other tests or files. That still needs a look so the style stays consistent.